The order lists have two display bugs. In both the regular order list and the reservation order list, an order in a finished state such as "交易完成" or "已完成" can show action buttons it should not have. This happens when its row is reused from an order that had actions, for example a "待付款" order. Only cancelled orders hide the buttons today. Separately, the reservation list shows its total with a single decimal, e.g. "256.0", while the unit price shows "128.00". Finished orders should offer no actions, whichever row they reuse. Reservation totals should always show two decimals.

Today both OrderListAdapter and ReserveOrderListAdapter build each row's state-specific actions from the state text. They set the text of action1 and action2 for the states they know, then hide both only when the state equals "已取消". Rows are ListView convertViews held in a ViewHolder. A row that earlier showed "取消订单"/"付款" for a pending order keeps its VISIBLE buttons when it is rebound to a "交易完成" or "已完成" order. Nothing resets them for states outside the handled set, so a finished order ends up offering actions, with stale labels from the previous binding.

I could add more equality checks for each terminal state. The backend uses several wordings, though ("交易完成" for goods orders, "已完成" for reservations, probably others), so listing terminal states would keep missing new ones. It is more robust to invert the test. Only the states that actually have actions keep their buttons: "待付款", "待收货", "待使用", "待评价". Every other state hides both. I still need to check that the visible path sets VISIBLE explicitly for those four states when a row that was hidden gets reused. The new test only pins the hidden direction, so that part stays an open question for me to confirm in the code.

The total in ReserveOrderListAdapter is built by concatenating "" with num * goodsPrice. For 2 × 128.00 that prints "256.0", while the unit price is echoed from the string "128.00". Formatting with "%.2f" makes the two consistent. This also changes the existing reservation-list assertion in OrdersTest to expect "256.00". One thing to keep in mind is that String.format uses the default locale, and in some locales the decimal separator is a comma. That is probably acceptable for this app's audience, but it is worth knowing about.

A state text that is null would not throw in contains, unlike equals before. The Gson-built entities in the test always carry a state, so I won't guard that here.

For the test, I want to exercise the reuse path directly rather than through the activity. I'll build each adapter with two entities deserialized via Gson: a pending one first, then a finished one ("交易完成" for orders, "已完成" for reservations). I'll call getView(0, null, list), pass that row back as the convertView for position 1, and assert that both action1 and action2 are GONE. Running the same loop over both adapters as BaseAdapter keeps it compact. The minimal JSON only needs the fields getView reads, such as goods_nums and an empty extend_order_goods for orders, and goods_num and goods_price for bookings, so the rest of binding doesn't fail on missing data.